The establishment details fragment no longer builds: its call to EstablishmentDetailsScreen and to EstablishmentFeedbackDialog uses named arguments that do not match those composables' current parameter names. Other screens have the same kind of mismatch against their composables and view models. The wiring needs to line up with the current signatures so the module compiles again. The screen, its callbacks and the feedback dialog must keep the same behaviour, values and draw order.

The closure builds the details screen first and the feedback dialog second, so the dialog is drawn on top. Both calls use named arguments such as viewModel, onNavigateUp, onEstablishmentDetailsClickEvent, showDistanceDialog, openGallery, onRatingChanged, onCommentChanged, enabled, onSend and onDismiss. The composables now declare restaurantDetailsViewModel, isPermissionGranted, onBackClick, onItemClick, onDistanceClick and onImageClick for the screen. For the dialog they declare onRatingChange, onCommentChange, sendButtonEnabled, onSendButton and onDismissRequest. Named arguments have to match exactly, so this call site fails to compile. The screen body already uses onBackClick when it builds ToolbarView.

The smallest fix is to rename the arguments at the call site and keep every value the same. Each action object, fragment.viewModel, the two args flags and sharedPreferencesHelper still go to the matching parameter. I would not switch to positional arguments: the parameter order is long and easy to shuffle, and names make each mapping checkable. One point needs a closer look. The value passed as isPermissionGranted is still fragment.args.isPermissionDenied. The name now says the opposite of the value, so I need to check how the screen reads that flag. Only after that should I decide whether it needs to be inverted, rather than assume it is fine.

Related call sites in other screens need the same alignment: dialog parameters, view model property setters and navigation argument names. A compile of the module is the first check. A UI test should then confirm that the dialog's visibility, send-enabled state and dismiss still follow the access model, and that back, distance and image clicks still reach their actions.